TheHtmlPane passes the bare number 3 to Cursor.getPredefinedCursor in two places to get the wait cursor, and a Javadoc comment explains what the 3 means. That is hard to read and to check. The code should name the wait cursor directly, and the behaviour should stay the same.

In TheHtmlPane, linkActivated and a second method below it both do the same thing. Each saves the html component's current cursor, gets a wait cursor with Cursor.getPredefinedCursor(3), and sets it on the component. The Javadoc on linkActivated has to explain that predefined cursor 3 is Cursor.WAIT_CURSOR, because the literal says nothing by itself. The same kind of cleanup is happening across the Swing panels, where raw ints are being replaced by the SwingConstants, JTabbedPane and JScrollPane constants.

I will use Cursor.WAIT_CURSOR in both calls. It is a java.awt.Cursor constant, and Cursor is already used here, so no new import is needed. I could keep the literal and only extend the comment, but then the comment and the number could drift apart. Once the constant is used, the parenthetical in the Javadoc is redundant, so I will trim it. I will keep the line saying the old cursor is passed along to be restored. The value is the same, so behaviour does not change. A quick check is that the component's cursor type equals Cursor.WAIT_CURSOR while a load is queued.